The class that carries the photo between screens is called `ki`, and its fields are `o`, `p` and `a`. None of those names tells a reader what they hold, so every test assertion, comment and message that mentions "ki.o" or "ki.p" has to be decoded against that class's Javadoc. Rename the holder and its three fields to names that say what they are: the picked photo, the cropped photo, and whether the editor has been opened. Then update every user in app code and tests so it still compiles and behaves the same.

Today the start screen, the editor's image source popup and the crop screen share a photo through static fields on the class `ki`. `ki.o` is the picked photo the crop screen shows. `ki.p` is the cropped result that `CropImage_View.CropTask` writes and the editor edits. `ki.a` is set once the editor has been opened. The only place that explains these letters is the small Javadoc on each field. In the crop and start test class the names leak everywhere: the shared reset, the helper that asserts the crop screen got the picture, the success-path checks on the cached PNG, and the per-mode and per-flip loops that seed the photo before building `MainCroper`.

I name the class after its role, `PhotoHolder`, and the fields after what they hold: `picked`, `cropped`, `editorOpened`. Keeping the class and adding descriptive accessors would leave two vocabularies side by side. Wrapping the fields in getters and setters would change more than needed, since the tests assign to them directly. A plain rename of static fields keeps semantics identical: same types, same nullability, same lifetime across activities.

In this test class the change is mechanical but touches meaning-bearing text. The import changes. `clearShared`, which runs both before and after each test, now nulls `picked` and `cropped`; it does not touch `editorOpened`, and neither did the old version, so I leave that as is. Assertion messages like "ki.o set" and "cached PNG holds ki.p" get reworded with the new names, because a failure message quoting a letter is exactly the problem this fixes. Doc comments on `assertCropScreenWith`, `cropScreen` and `confirmAndExpectEditor` are updated the same way. The assertions themselves do not change. They still check that the crop view's bitmap is the same instance as the picked photo, that the cropped photo matches the decoded cache file, that it is still set when the screen dies mid-crop, and that it stays null on the error paths.

Other users need the same treatment or the build breaks. `Start_Activity` assigns the picked photo from the gallery stream and from the camera file. The camera-file helper `ju.a` gets a readable name too, `CameraPhoto.read`. `CropFragment` seeds its view from the picked photo only when the view has no bitmap. `CropImage_View`'s crop task stores the result. `MainCroper`'s Javadoc mentions the holder. `EditorTest` seeds and resets the fields, `SaveShareTest` seeds the cropped photo, and `EditorTest` checks the editor-opened flag. The editor activity probably reads `cropped` and sets `editorOpened`, so it needs a look as well. A project-wide search for `ki.` and `unnamed.ki` should turn up nothing afterwards. Since the class is in package `unnamed`, I move the file to match the new class name.

Edge cases are few because behaviour does not change. Static state still leaks between Robolectric tests unless it is cleared, so the before-and-after reset keeps covering both bitmaps. Any reflection or string reference to `ki` would not show up as a compile error. I should grep for the literal to be sure, including comments that say "ki.o" in prose.

For testing, no new test is required. The existing suites are the check: start-and-crop, editor, and save-and-share must pass unchanged in logic. The pinned behaviours remain: a gallery pick or camera capture puts exactly the picture's pixels in `picked` and opens `MainCroper`; confirm writes the PNG and sets `cropped` to the same pixels; a confirm while a crop is running or a missing image leaves `cropped` null and writes no file.